In the home news list, rows can show the wrong thing after scrolling. When a news record has no source, the source label keeps whatever text the recycled row showed before, so an item can appear to come from another outlet. Tapping a row while the list is changing can also read an invalid position. Source-less items should show an empty source, and taps on a row whose position is unknown should do nothing and not open details.

In HomeAdapter's bind path, the source name comes from records.getSource().getName() inside a try block. When getSource() is null, this throws. The catch only prints the stack trace, so tvSource is never set and keeps the text from the holder's previous record. The fix I want is to set tvSource to an empty string in the catch. Changing StringUtils.nullStrToEmpty would not help, because the failure happens before that call. The thumbnails already get cleared for recycled holders just below, so clearing the source text matches that. A null-check on getSource() would be cleaner than catching. Still, keeping the existing try/catch also covers any other failure in that chain, and it keeps the change small.

In the holder's click listener, the guard only checks list.size() > getAdapterPosition(). When the holder has no adapter position, for example while it is being removed or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the size check, and list.get(-1) then throws. I'll check for NO_POSITION first and import RecyclerView for the constant. A test should bind a holder with a record that has a source, then rebind it with a source-less record and assert that tvSource is empty. It should also check that a click with no adapter position starts no DetailActivity.